Three things in the dialogs misbehave. Turning off the start-weight-date switch quietly sets the start date to today instead of clearing it. In the add-weight dialog, a user who works in pounds gets the range check wrong: the pound limits are applied to the value after it has been converted to kilograms, so sensible pound weights are judged incorrectly. The export-file-name dialog checks for an existing file in the wrong place, so an export can still overwrite a file of the same name. Each should behave as the user expects.

The switch listener in the start-date setup stores `todayDate` when checked. When unchecked, it calls `PrefData.setStartWeightDate` with `Constants.getCurrentDate()`, and the comment there admits this. Switching off therefore never removes the start date. It moves the start date to today, which changes whatever is measured from it. I want the off state to mean "no start date", so I store null. Every reader of the start weight date then has to cope with null. That probably includes the statistics code, and I still need to check it.

In the add-weight save handler, `weight` takes the parsed text. When `unitType == 1` it is converted to kg, because the database always holds kg. After that, the bounds are chosen by unit: the pound constants are used for pounds. But the check compares `weight.get()`, which by then is the kg figure. So pound limits are tested against a kilogram number. I could convert the bounds to kg instead. Keeping the parsed input in a local `typedWeight` and comparing that is simpler, and it matches how the bounds are already chosen. The stored value and `personalModel.goalWeight` stay in kg, and the inclusive-lower, exclusive-upper rule stays as it is. The comment there needs to say the typed value is compared.

`isFileFromPathExist` builds its path from `Environment.getExternalStorageDirectory()`. The export itself writes into the folder from `getMyCreationLocation()`, so the duplicate check looks in a different place from where `saveFile` writes. The fix is to build `mRootDir` from `getMyCreationLocation()`. If that folder doesn't exist yet, `exists()` just returns false, which is fine for a first export. The comments at the call site and on the method should describe the export folder.

Tests should pin down a few things. In pounds, a value above the pound upper bound shows the weightError toast and keeps the dialog open. A valid pound value closes the dialog and is stored as that value divided by 2.205. In kilograms, out-of-range values stay refused and nothing is stored. Turning the switch off should leave no start date at all. Picking an export name that already exists in the export folder should be rejected.